Saved audio effects (the equalizer and related settings) do not take effect during playback. They are meant to apply from the first track and to follow any change the user makes in settings, but today nothing seems to apply them. Users who tune the sound hear the plain stream. The radio and blank-artwork code paths also need to call the playback helpers under their correct names so the controller lines up with them again.

Today the controller applies effects only from the player listener's session-id callback, which calls AudioEffects.apply with audioSessionId and the current settings.settings.value. The player creates its session id when it is built and never reports a change, so that callback probably never fires and the saved effects are never applied. Waiting for a session event will not fix this. The effects need to be applied at points the controller controls. I will run a refresh step (refreshEffects) right after setMediaItem and before prepare, so every track starts with the current settings. I will also launch a coroutine in scope that collects settings.settings and refreshes on each emission. If that flow is a StateFlow it emits its current value at once, which covers startup, and it then follows later edits made while a track plays. I am keeping the existing listener, since it does no harm if a session change ever does arrive.

The radio and artwork calls go through StartRadio.runRadio, StartRadio.refillRadio and StartRadio.fillBlankArtwork with this@PlayerController passed as an argument. The helpers are suspend extensions on PlayerController, so I will call them directly as runRadio(gen, seed), refillRadio(gen, seedId) and fillBlankArtwork(blanks). The extension named upgradeBlankArtwork clashes in name with the controller's private upgradeBlankArtwork, so it becomes fillBlankArtwork, and startRadio becomes runRadio. I still need to check where refillRadio is declared.

A test should check three things. Effects are applied on the first track without any session-change callback. A settings change made mid-track reaches AudioEffects. Skipping to a new track applies effects again before prepare.